In DBHandler, the static connection-properties field has the one-letter name `p`, which is hard to follow in a class this long. Connect() also stores the connection in a throwaway local before returning it. Tidy both for readability without changing how connections are made.

Right now DBHandler keeps the MySQL credentials in a static Properties field called `p`. The initialiser fills it with "user" and "password" from the plugin when pl.MySQL is true. Connect() loads the com.mysql.jdbc.Driver class, passes CONNECTION and `p` to DriverManager.getConnection, and puts the result in a local `c1` only to return it. Nothing is broken, but `p` says nothing about what it holds, and a one-letter static is easy to confuse with locals elsewhere in the file.

I'll rename the field to `properties` and return the getConnection result directly. The field is private, so only this file can refer to it. Still, I need to search the rest of the class for any other use of `p` so that none is left stale; the compiler will catch any I miss. Behaviour stays the same: the same keys, the same URL and the same exceptions from Connect(). No new test is needed beyond checking that it compiles and that a connection still opens when MySQL is enabled.